The voucher purchase test opens the drag-up voucher help page directly from an intent. It never walks the path a seller actually takes to reach that page. A broken link from the item's drag-up sheet to the voucher page would therefore go unnoticed. The test should start from the app's launch: the seller taps their item in the home feed, opens the drag-up sheet, and taps the paid drag-up "buy" to reach the voucher page.

Today the test calls AdsTestSupport.payingMember(SELLER) and then starts DragUpBuyHelpActivity with a hand-built Intent on RuntimeEnvironment's application. The page it checks is only ever reached the way the ad center's "buy" opens it, never from the item's drag-up sheet. The DragUp tests now share a helper, myItemWithDragUpSheet, which opens the home feed, taps item 5001, presses the "up listing" action and waits for the PAID_DRAG_UP sheet. I reuse it rather than writing another intent-based shortcut. From the sheet I tap textPaidDragup with TestHost.tapTo and assert that the activity started is DragUpBuyHelpActivity. That pins down the link itself, and the web view URL checks that follow stay as they are.

Order matters here. The helper launches the app from its start, and according to the comment I'm adding, that first start clears the device's password flag. So payingMember has to run after the navigation, or its setup would be wiped before the payment step. With no vouchers the sheet's paid drag-up should read "buy", which is what leads to the voucher page. The RuntimeEnvironment import is no longer used and should go.